Several developer-settings actions break when they reach their backing services. Generating random IMs, turning the rating notification test on or off, and overriding the EULA or privacy revision each read a lazily resolved dependency, and the way that dependency is read probably does not match the object actually held, so the action fails instead of doing its work. These switches exist so testers can force app states by hand, so they need to run reliably. Other classes that read lazily created dependencies the same way, such as the call status monitor, login task and meeting manager, need the same fix.

In the developer settings screen, the preference handlers reach their collaborators through fields that hold lazily created values: imService, ratingPrefs, ratingCoordinator and eulaPrefs. Each time, the code casts the field to LazyValue and calls getValue(). The random IM generator unwraps imService into an AppScope and starts GenerateRandomImsCoroutine on a scope made from it. The rating toggle either writes four keys and calls trackUseAndMaybeNotify(4), or calls reset() and then goes to FeedbackService. The two revision handlers write the parsed number into LegalDocumentsManager, and only when parsing gives a non-null value.

The problem is the cast. LazyKt is imported here, and in BusinessGroupSubscription I can see the same kind of field built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). That factory hands back the standard library's kotlin.Lazy, so casting it to LazyValue (or to ValueHolder2 in other classes) is probably not a valid type for the object, and the first handler to touch it would fail with a cast error. What these call sites need is the interface that declares getValue(). I still need to check how the fields in this activity are set up, but the LazyKt import makes LazyKt.lazy the likely source.

I plan to cast to kotlin.Lazy and import it. I won't add a project-specific wrapper or change how the fields are declared. A wrapper would add a type that only moves the mismatch somewhere else. Typing the fields themselves would be cleaner, but it is a wider change to how they are declared and set up, and I'd rather keep this fix limited to the read side. Lazy is the contract that every lazy factory result meets, so the cast holds whatever thread-safety mode was chosen. The getValue() behavior stays as it is: the first read resolves the value, and later reads in the same handler, such as the four writes in the rating branch, get the same instance.

The same pattern appears elsewhere, and those places have to change too. CallStatusMonitor casts to LazyValue. BusinessGroupSubscription casts to LazyValue, and one of those reads happens in its constructor, so there the failure would come at construction time. AccountAuthenticator, VvmLoginTask and MeetingManager cast to ValueHolder2 instead. VvmLoginTask has two spots worth noting: a synchronized block on the resolved AccountCache, and a finally block that resolves two more dependencies whenever loggedIn is true. If either of those reads threw, it would hide the real result. Each of these files needs the import added. After that I should search for any other LazyValue or ValueHolder2 casts on fields built by LazyKt.

For tests, I want each developer-settings handler run once. Generating IMs with a valid number should launch without a cast error. Turning the rating toggle on should leave timeLastNotificationRaised, wasNotificationInteractedWith, useCount and preventRatingNotifications holding the given values. Turning it off should call reset. A parseable revision number should be written under the matching key, and an unparseable one should write nothing. For the other classes, one test each: register and then unregister the call status monitor, construct BusinessGroupSubscription, and send a meeting invite. Each of these should resolve its lazy dependency without error.